When an upload is retried, the URLs of files that uploaded successfully in earlier attempts are lost, so the final result lists only what the last attempt returned. The collected URLs should survive retries. The progress display should also not fail when no upload result exists yet.

Right now the start method clears uploadedUrls on every call, and its comment says so on purpose: after a retry the list holds only the URLs gathered in that attempt. The same method passes requestId into ApiRequests.uploadRequest, and it looks like requestId stays at -1 on the first start and carries a real id on retries, which probably resume the earlier upload. If retries resume rather than restart, the files finished before the retry are dropped from the result. I'll clear the list only when requestId is -1 and update the comment to match. Whether requestId really stays -1 until a retry still needs checking. So does whether a resumed attempt can send back URLs that are already in the list, which could leave duplicates.

The progress update reads uploadResult.getSuccessCount() whenever the dialog is showing. After a retry, uploadResult may still be null when that code runs, which would throw. I'll add a null check on uploadResult to that condition. Tests should cover two things: a retry with an existing requestId keeps the earlier URLs, and a progress update with a null result does not crash.